The login tab manager fragment and the member-number/ID input view still take the plain preferences manager. The login screen's saved preference for member number versus ID number is read through the encrypted preferences manager. These login pieces should use that manager so the choice is read from a single source.

Today LoginTabManagerFragment has an injected public field typed as common.PreferencesManager. LoginTabManagerFragmentInjector assigns that field directly. MatmidNumberAndTzView also holds a PreferencesManager and has a setter for it. The login-type choice is read through EncryptedPreferencesManager, via isLoginTypeMatmidNumber. When none is stored it defaults to true, meaning member number. The stored value is a string parsed with Boolean.parseBoolean. Leaving these classes on the plain manager probably means the screen reads a different store than the one the choice lives in.

So I retype the fragment's field to EncryptedPreferencesManager and change its import to o.EncryptedPreferencesManager. The injector's parameter type and the view's field and setter move to the same type in step. That keeps the field name, so callers don't change. I still need to check that the dependency graph provides EncryptedPreferencesManager. I also need to check any remaining uses of the field inside the fragment against the new type's API. A test should confirm the tab defaults to member number when nothing is saved.